The view models still import their toast helper from com.norvetix.framework.toast and their base class from com.norvetix.net.viewmodel. They should move to the shared app-level toast and view-model base, so that every screen's view model uses the same infrastructure.

Today HdInformationModel extends BaseViewModel from com.norvetix.net.viewmodel and shows messages through ToastUtils from com.norvetix.framework.toast. Many other view models do the same, including the login, user info, OTA, settings and scan models, so the migration has to happen across all of them at once. If only some move, the code ends up with two base classes and two toast entry points side by side.

The smallest change is to swap the imports. BaseViewModel now comes from app.viewmodel4, and app.toast.TipToaster is imported under the alias ToastUtils. The alias means none of the existing ToastUtils call sites in the class bodies need rewriting. Renaming every call to TipToaster would be cleaner but would touch far more lines.

Some things still need checking. TipToaster probably has to expose the same method names and signatures that these classes call. The new BaseViewModel has to offer whatever helpers the classes and HdInformationRepository rely on. The old module dependencies may need updating too. A build of each affected module is the real test, with a quick check that toasts still appear on error paths.